When a user opens the post editor from inside a forum, the editor still shows a forum-selection row above the title, naming the forum they are already in. That row is redundant there and pushes the title down. Inside a forum, the editor should start with the title, followed by the content, with no forum row.

Today, launching ForumsPublishPostActivity with arg_forums_id and arg_forums_name makes its recycler render a forum row at position 0, showing the forum name in tv_select_forums. The title is at position 1 and the content at position 2. When the forum is fixed by the caller, the user has nothing to pick, so the row only takes space. The forum id and name are probably still needed when publishing, so they should be kept from the extras, not dropped. The editor's adapter will probably need to leave out the forum-selection item when a forum id is passed in, while still offering it when the editor is opened without one. That code still needs a look.

In the test, position 0 should have no tv_select_forums view. The title is then set at row 0 and the content at row 1. The existing checks stay the same. Publishing with an empty title still shows "标题还空着哎~补上吧~", and with no pictures a cover is still asked for. A separate case for opening without a forum would confirm the selection row is still there.